The taxi test rig still seeds first-boot state and the last known position only by writing keys into default shared preferences. The app now holds these values in process-wide singletons that live across tests, so the preference writes no longer reach it. Tests can end up with a stale first-boot flag or stale coordinates. The rig needs to set both values the way the app actually reads them, for every launch.

Right now the rig grants the location permissions and then writes "firstBoot", "mLat" and "mLng" into the default shared preferences before it relaunches. The settings and the last position are now kept in process-wide objects, `AppSettings` and `LocationStore`. They outlast a single test, so whatever an earlier test left in them wins over the preference keys. That could make tests behave differently depending on the order they run in.

I'll set the flag directly with `AppSettings.getInstance().setFirstBoot(firstBoot)` and drop the "firstBoot" preference write. For the position I'll build an `AMapLocation` with the GPS provider and LAT/LNG, then pass it to `LocationStore.getInstance().updateFromLocation`. That way it goes through the same path real location fixes use, rather than reaching into the store's internals. I'm keeping the mLat/mLng preference writes for now, because I still need to check whether something outside these singletons reads those keys.

This has to happen before `relaunch()` so the fragments see the seeded values when they are created. A test should pin down that the first-boot path and the non-first-boot path each behave correctly no matter what ran before them, and that the panel centres on LAT/LNG. No other files need to change.